On the quotes page, a watchlist row for a picked contract shows its bid and ask. It should show the contract's last price instead, and that figure should follow live updates. This keeps the quotes list consistent with the other contract displays, which show the symbol with its last price.

QuotesPageTest picks AAPL through the search result and waits for a row holding "AAPL", "189.10" and "189.12". After setPrice("265598", "190.00", "190.02", "190.01") it waits for "190.00" and "190.02". The setPrice arguments appear to be bid, ask, last, so the test pins the bid/ask pair. The initial quote is probably set up the same way, with 189.11 as last. Once the row shows the last price instead, those assertions fail, so the test has to follow the row.

I keep hasRow and the await timeouts (20000, then 10000) and only change the expected texts: "AAPL" with "189.11" first, then "190.01" after the update. The second check is the important one, because it proves the row tracks the streamed last price and is not just rendering once. hasRow only checks that the texts are present, so it cannot prove the bid and ask are gone. The row binding also needs changing, and I still need to check whether any other code depends on the old row content.